The splash screen, and probably other activities, turn on fullscreen by passing the bare number 1024 as the window flag, with only a comment saying what it means. That value should read as the named fullscreen flag, so the intent is clear without the comment.

In Splash.onCreate, before setContentView, the window is set fullscreen by calling getWindow().setFlags(1024, 1024). The comment above that call is the only place in Splash that says 1024 means FLAG_FULLSCREEN. A bare number like this is easy to misread, or to change by mistake. The platform already defines WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will import android.view.WindowManager, pass that constant as both the flags and the mask, and drop the comment, which then repeats the code. Behaviour should not change, because the comment already identifies 1024 as FLAG_FULLSCREEN.

The favorite activity has the same literal twice, once in onCreate and once in onStart before super.onStart, so I will change both there too. I am not adding a shared helper or switching to the newer insets APIs. That would be a behaviour change, not a readability fix. There is no real logic to test. A quick manual check that the splash screen still hides the status bar should be enough.